The coupon binding classes store the bound coupon in a public field named `coupon`, which differs from the usual `m`-prefixed naming for bound variables. That inconsistency makes the bindings harder to keep aligned. The stored coupon should follow the standard naming. Setting, reading and rebinding must behave exactly as before.

Today the abstract bindings, `WelfareCouponBinding` and `CouponItemBinding`, each declare a `@Bindable public Coupon coupon`. `getCoupon()` returns that field. The concrete subclasses write it in `setCoupon` before setting the dirty bit, and `executeBindings` copies it into a local also called `coupon`. The field and that local share a name, which is easy to misread. It also breaks from the `m`-prefixed convention that bound variables usually follow. So I rename the field to `mCoupon` in both abstract classes.

The subclasses, including `CouponItemBinding2` and `CouponBinding`, then have to write and read `mCoupon` instead. Because the field is public, any other code that touches `.coupon` directly would stop compiling. I still need to search the project for such uses.

The ordering in `setCoupon` does not change: the field is still written before the dirty flag. A test should check that `setCoupon` followed by `getCoupon` returns the same instance, including null, and that a rebind picks up the newly set coupon.